A pay block on a page that has no link crashes the pay-div handling. The provider lookup runs on a missing href and fails. Such a block should simply produce no payment button, and it should still be taken out of the page like any other pay block.

Right now `PayDivFilter` reads `href` and calls `href.indexOf("?")` with no check. When there is no `?` it falls through to `href.substring(6)`. If the block has no link, or the parser stops before it finds one, `href` is null, and the first call throws a NullPointerException. That stops the whole handling, so the block is probably left in the page.

The smallest fix is to treat a null `href` as "no provider". I set `argStart` to -1 when `href` is null and add a null guard to the else branch. `provider` then stays null and `properties` stays empty. I don't return early, because the code that strips the block out of the page still has to run. I won't touch the six-character prefix skip. What the filter does later with a null provider still needs a check to confirm no button is shown. The browser test should assert that the page output no longer contains the pay block's `id="pay"` marker.